When a request to the backend fails because the server can't be reached, the binding-mobile screen, the OAuth login that follows a third-party sign-in, and the failed QQ/WeChat/Weibo login path should not leave the user stuck. The progress dialog should close, and a toast should say what went wrong: "当前网络状况不佳" for network failures, and "<platform> 登录失败" (for example "SINA 登录失败") when a third-party login errors out. The screen should stay open so the user can try again. Today a failure gives no clear signal, so the app looks hung.

The existing third-party login test clicks the QQ, WeChat and Weibo buttons and checks that the log contains an onError entry for each platform. It also checks that LoginActivity stays open and that no SharePlatformName is saved. It says nothing about what the user sees. Neither that path nor the binding screen has a test where the backend fails. The failure callbacks in LoginActivity and BindingMobileActivity probably don't dismiss the progress dialog or show a toast, and those callbacks need a look alongside this test.

I want the tests to go through the real network path rather than a mocked client. LoginTest is getting an unreachable helper that points the backend URL at a closed local port for the steps it runs, then restores it. It also gets assertFailureShown, which checks for the "当前网络状况不佳" toast and a hidden latest dialog. Reusing both keeps the failure checks the same across login, registration and binding. For the third-party path, the latest toast after the three clicks should be "SINA 登录失败", and the latest dialog should be hidden. Inside the unreachable block I call postOAuthLogin with authLoginUrl, an md5 of a uid, an icon and a type. I then idle until the network toast appears. The test calls these directly, so postOAuthLogin and authLoginUrl probably have to be reachable from the test package.

For BindingMobileActivity, I build it with Token, Icon and Type extras, type a phone number, and check both requests, tv_yzm and btn_ok. After each one the failure must show: the toast appears and the dialog is hidden. At the end the activity must not be finishing. The OAuth login call must not finish LoginActivity either, and SharePlatformName must stay empty.